The two log-out tests in UserCentreTest each repeat the same checks: that the home screen beneath the user centre shows an empty "Account: " on return, and that a freshly started app shows none either. The duplication makes it easy for one variant, such as the T4 one behind "feature.enabled", to drift or miss a check. I want that "log out forgets the account" guarantee checked once, in one place, for every home variant, so each test keeps only what is specific to it.

At present logsOut and the T4 log-out test both call logOutOver, which logs in as operator, builds the given home screen, opens the user centre, logs out, waits for the login screen, restarts and resumes the home, and waits for its SDK sign-in to go to login. It then returns the home activity. Each caller asserts on its own that account_name_text_view reads "Account: " in that home and in Shell.startApp(). The T4 test also checks role_name_text_view for "Business unit: ", which only that variant has.

I'll move the two account assertions into logOutOver, after the home's sign-in has been awaited, and reference home.get() directly. That makes every log-out run pin the same contract, and a future home variant gets it without copying anything. I'm keeping the helper's return value, because the T4 test still needs the activity for its business-unit check. logsOut then just calls the helper. I'll also fold the logsOut comment about forgetting the account into the helper's javadoc, since that is where the behaviour is now asserted.

The order of events stays the same. The home assertion runs on the restarted activity, after it has been redirected to login. The fresh-start check follows, so Shell.startApp() still launches after the logout has settled. In the T4 test, the finally block that resets "feature.enabled" still covers the helper's assertions, because they now run inside its try. The tests should still fail if either the home beneath or a new start keeps showing an account name.